Gradient fill runs the wrong way. Tapping a region paints the full chosen colour at the tap point and fades to white farther away. It should start white at the tap and deepen to the full colour with distance, so the chosen colour is what fills most of the region.

In CustomImageView's gradient fill, each pixel gets a fillGrade. It is the square root of its squared distance from the tap over maxEdgeSquare, clamped to 1 beyond maxEdge. The code then calls ColorBlender.blend(0xffffffff, fillColor, fillGrade). The current test shows the tapped pixel coming out as exactly the fill colour and getting lighter with distance. So blend probably returns its second argument at grade 0 and its first at grade 1. The fix is to swap the two colour arguments, not to invert fillGrade by hand. That keeps the clamp and the sqrt curve as they are, and the line still reads as "from colour A to colour B by grade". The later darkening by Color.red(color) against black is untouched, so outline shading still applies on top.

The test needs rewriting. Tap near a corner so the far end of the region is reachable. Then check four things: the tapped pixel is white, the red channel falls with distance while blue stays 255, a pixel farther than maxEdge is pure blue, and pixels outside the region stay white. A plain fill afterwards should still turn the tap point blue.